Every network call in the app's screens creates a fresh Volley request queue each time it runs. Each new queue starts its own threads and cache. We want all screens to share one app-wide queue so that repeated fetches stop piling up resources.

In ClientOtherDocFragment, the method that builds the StringRequest ends by calling Volley.newRequestQueue(context) and adding the request to it. The same pattern is repeated in ClientOnGoingFragment, ClientReceiptsFragment, ClientInvoicesFragment, ClientMyProjectsFragment, ClientDashboardActivity, AddTaskActivity and ClientWorkTimeSheet. Every call spins up a new queue with its own dispatcher threads, and nothing ever stops those queues. A lazily created singleton holding a single queue fixes this. I could keep a queue in a field on each fragment, but that only moves the waste from per-call to per-screen and copies the setup everywhere.

The singleton should build its queue from the application context. That way a fragment or activity context handed to getInstance doesn't keep a screen alive. The request definitions, params and listeners stay as they are. Only the enqueue line and the imports change: RequestQueue and Volley go, the singleton import comes in. The remaining screens that still build queues need the same edit. A test should check that getInstance hands back the same queue on repeated calls, whatever context is passed.